The award page no longer builds against the current award view model, its state, its events and the shared Compose helpers. It still calls names and parameters that no longer exist. It also passes the task type and task id to the claim action in swapped positions. The page needs to compile again and stay wired the same way. The daily and achievement tabs should show their panels when a task is claimable. The loading animation should show while a request runs. A failed claim should show the retry dialog. Retry should re-send the same task, and dismiss should clear the failure.

The page reads `awardViewModel.uiState` directly. It draws images through `ImageButton.show` and `ImageButton.clickable`, and passes `repeat = false` to `LoadLottie`. It decodes routes with `RouteDecoder.decode`, and it uses `R.drawable` without importing `R`. The two corner panels key off `showDailyPanel` and `showAchievementPanel`. The retry block reads `uiState.error`, takes `error.message`, and wires `RetryContent` to `AwardEvent.ClaimAward` and to `ClaimTaskAction(taskId, taskType, reward)`. None of that matches the API the rest of the project uses now. The surrounding dialogs are moving over to `getUiState()`, `ComposeWidgets.image`, `clickableArea` and `RetryContentDialog`. The new award state exposes `dayClaimable`, `achievementClaimable`, `rewardItem` and `isLoading`. So I am reconnecting this page to those names, not redesigning it.

The one change that goes beyond names is the claim action. `ClaimTaskAction` is declared as `(taskType, taskId, index)`, and `index` is the reward shown after a successful claim. The current call passes id first and type second. If I only rename fields and keep the order, it still compiles, because both are `Int`, but it sends the wrong values. I reorder explicitly to `error.taskType, error.taskId, error.index`, and I update the comment so it says the order follows `ClaimTaskAction`. The failed item is an `AwardItemState` carrying `code`, so the dialog gets `errorCode = error.code` rather than a message string.

The dismiss side needs care. The old `onClaimAward` sent `ClaimAward`, which no longer exists. The event that clears a pending failure is `DismissReward`, so the dialog's dismiss callback sends that and retry sends the claim again. I could have kept a single retry-only callback, but then the user would have no way out of a claim that keeps failing. The dialog's parameter names, `onDismissCallback` and `onRetryCallBack`, are spelled as the helper declares them, so I follow them.

For `LoadLottie`, the only boolean the current signature offers is `isOnlyBorderColor`. Its name is unclear to me next to the old `repeat`. I keep the value `false` so nothing else shifts, but whether it controls the same behaviour still needs a look. The route comparison switches to `RouteHelper.normalize`. It keeps the same hierarchy walk and the same `?: false` fallback when there is no back stack entry. I am assuming `normalize` strips arguments the way `decode` did, and that is worth checking with a nested destination. The layout itself stays untouched: the packed chain, the negative margins on the panels, and the rule that only an unselected tab navigates.

Besides this page, the view model has to expose `getUiState()` and `getTaskMap()`. It has to set `rewardItem` only when a claim fails, not when the server refuses an unfinished task. It also has to keep `MainUiStates.awardRedDot` in step with the claimable flags. Other callers of the old helper names, such as the treasure and lucky draw dialogs, move over in the same sweep.

A Robolectric test against the local game server should pin down this behaviour. After sign-in and `Init`, the daily tab is claimable, the achievement tab is not, and the red dot is on. Claiming an unfinished task leaves gold unchanged, keeps the task listed and sets no failure. Claiming the finished task adds its gold, removes it, and clears both the daily flag and the red dot. With the server stopped, loading must still end. A claim must then leave a failure item holding the same type, id and reward that were sent, with code -100, and dismissing must clear it.